The failure paths in ScratchDispatcher set the returned Message's `what` to a bare literal 0. Because `what` carries the success or failure result, a magic number is easy to misread or mistype. Failure results should be expressed through a single named value that every caller and path agrees on.

When the implementation class cannot be instantiated, whether through InstantiationException or IllegalAccessException, the dispatcher returns a Message with `what` set to 0 and the exception in `obj`. It does the same when the requested method is unsupported, in which case `obj` holds a new IllegalAccessException. A comment elsewhere in the class says start treats 0 as failure because only 1 counts as success. The meaning is spread across literals and comments, so I'm replacing each failure literal with a named constant, MSG_FAIL, which is probably defined on SocialDispatcher so that subclasses share it.

A new enum or wrapper type would force every caller of start to change, which is more churn than this needs. MSG_FAIL must stay equal to 0, otherwise existing checks that compare against 1 or 0 would quietly change behaviour. The other failure sites, such as the null mDispatcher case and the invoke-error fallback, should get the same replacement so that nothing still uses the literal. The success value may deserve its own name too, and the places that read `what` still need a look. A test should assert that an unsupported method and a failing instantiation both return a Message whose `what` equals MSG_FAIL and whose `obj` holds the expected exception.